The shop screens no longer build against the shared UI and protocol code. The widgets now live under app.widgets, the base panel under app.panel, and the shared types have settled on one vocabulary. Count labels set and clear a count, buttons report whether they are ready, click listeners fire on click, and the event-list message field is the target update list. The map event shop tab still uses the old names. It should be brought in line so it compiles and keeps behaving the same way, with the same enable rules, price display and purchase request.

The tab still imports CountLabel, ScrollPanel and SelectableList from a bare widget package and BasePanel from panel. It enables and disables purchaseButton with setEnabled. It clears and sets coinsLabel through clearValue and setValue. It overrides onAction on ActionClickListener, and it sends the purchase through setMapEventRequest on ActionMessage. The sibling screens (MapEventsTab, OutfitShopTab2, MountShopPage, ClothingShopWindow, PlayerBoostsScreen and HerbalistShopPanel) are already moving to app.widgets, app.panel.BasePanel, setCount/clearCount, onClick and setTargetUpdateList. So this file is probably one of several left on the old API, and it breaks the build.

I'm doing a straight rename rather than adding compatibility shims or adapter methods on the widgets. The other shops all use the new names directly, and keeping two sets of names would only invite drift. The mapping is one-to-one. For the button, PlayerBoostsScreen's buyButton already calls setReady, so purchaseButton.setEnabled becomes setReady. That assumes EnergyFixButton exposes setReady like that button does, which I still need to check. I leave GameContext imported from panel because OutfitShopTab2 and MountShopPage keep it there too.

Behaviour has to stay the same. The button starts not ready. It only becomes ready in refreshSelection once an event is selected, and it goes back to not ready with the label cleared when the selection is null. The label still shows the discounted price, and the discount badge still gets the undiscounted realPrice. The purchase request keeps setting setPurchase on the TargetUpdateList builder; only the outer field name changes. A test should check three things. With no selection the button is not ready and the count is empty. Selecting an event sets the discounted count and readies the button. Clicking sends an ActionMessage whose target update list carries the purchase.